The internal task-call classes still import Feature, TaskCompletionSource and TaskExecutors from the Google Play services packages. The tracking adapter needs to use the project's own equivalents so that internal API calls no longer depend on those classes.

TaskApiCallAdapter records its TaskCompletionSource in results.taskResults together with the alwaysFail flag. It then attaches a ListenerRemoval through getTask().addOnCompleteListener on TaskExecutors.MAIN_THREAD. All three of those types come from com.google.android.gms. The sibling internal classes are moving to app.common and app.tasks at the same time, including ListenerRemoval, which implements OnCompleteListener. If this adapter is left alone, it would hand a gms source to code that now expects the app types, so the imports have to switch together. Status still comes from the gms package, so I leave that import in place.

The app TaskCompletionSource probably exposes its task as a field, not a getter, so I read taskHolder.task. It probably has no MAIN_THREAD executor, so I pass TaskExecutors.DEFAULT. I still need to check which thread DEFAULT runs on, because ListenerRemoval now mutates taskResults off the main thread and that map needs safe access. A test should confirm that a completed task is dropped from taskResults, so cancelAll no longer fails it.